After a member binds a physical card from the user info screen and returns to it, the screen still shows the "change card" hint, and the card row stays tappable. Once a card is bound, the screen should show that no change is needed. The hint should be hidden and the row should no longer open the card-change flow.

When UserInfoActivity fills in its card section, it shows cardChangeHintText and sets a click listener on cardLayout only if userInfo.isChangeCard() is true. There is no branch for the false case. On a fresh screen that does no harm, but the activity is refreshed in place after UserChangeMemberCard finishes with RESULT_OK. The hint's visibility and the listener from before the binding then stay as they were. I will add an else branch that hides the hint, clears the listener and calls setClickable(false). That last call matters because setOnClickListener(null) probably leaves the view clickable, and the test checks isClickable.

The test should cover the real path. It opens UserInfoActivity, taps layout_card, and captures the started intent with getNextStartedActivity. It opens UserChangeMemberCard from that intent rather than from a blank one. After the binding it sends RESULT_OK back through receiveResult. It then asserts that text_card_change_hint is GONE and layout_card is not clickable, along with the existing checks on cId.